A RawHttpResponse's status code and error message are fixed once it is built, so code that handles a reply cannot correct or fill them in afterwards. The error message can't even be read back. Handlers need to read the error text and adjust both values after construction.

Right now RawHttpResponse holds mStatusCode, mData, mErrorMsg and mException as final fields that are set only in the constructor. There is a getter for the exception, but none for the error message in the part I'm touching. So when a layer further on learns the real outcome, for example that a 2xx reply still carries a nonzero error code in its body, it can't write that outcome back into the raw response. I'm dropping final from mStatusCode and mErrorMsg only, and adding setStatusCode, getErrorMsg and setErrorMsg. mData and mException stay final because nothing needs to change them. HttpResponse is getting the same treatment for its response code and exception message, so the two types stay in step.

The class is already Serializable. Taking away final changes the serialized form's default serialVersionUID, because that value is computed from the field modifiers as well as the field names and types. The setters do nothing but assign: no validation, and null is accepted for the message. A test should build a response, call both setters, and check that the getters return the new values while data and exception are unchanged. It should also round-trip the object through Java serialization after it has been changed.